The filter panel can crash if it is dismissed or removed while its enter or exit animation is still running. When an animation callback fires after the fragment has gone, it still tries to use the activity and open or close things. Those callbacks should do nothing once the fragment is detached, so fast back presses or config changes don't crash the app.

FilterFragment does work when its animations finish. After the enter animation it applies the blurred background, finds the selected index with findSelectedIndex, and calls openDetailFilter when the position is above -1. In the exit animation's onAnimationEnd it hides filterContainer, calls getActivity().getWindow() to restore system UI visibility, and then has the parent pop the filter back stack. Animation callbacks are not tied to the fragment lifecycle. If the user backs out quickly, or the fragment is removed first, these callbacks still run on a detached fragment. getActivity() can then probably return null, and opening a detail filter or popping the back stack acts on state that no longer exists.

My fix is to check isAdded() in both places. In the enter path I add it to the position condition, so the blur still runs and only openDetailFilter is skipped. In the exit path I return before any of the teardown, because every step after hiding filterContainer needs the activity or parent. Cancelling the animations in onDestroyView is another option, but I'd have to confirm that stops the end callback, and the guard is simpler. A test should remove the fragment mid-animation, let the animation finish, and check that there is no crash and no extra back-stack pop.